Tests that need a local REST route to fail for one case reach into the test RestServer's private "routes" map by reflection, cast it unchecked, and write into it under hand-built "METHOD path" keys. This breaks quietly if the server's internals change. Tests should be able to swap a route for a while and put the old one back without touching private state.

Today aFilmSearchThatFailsEndsWithNoResults gets the declared field "routes" from RestServer and makes it accessible. It casts the result to a Map of String to RestServer.Route, which needs @SuppressWarnings("unchecked"). It keeps the old "GET /3/search/movie" route, puts in a throwing one, and in the finally block puts the old one back. MeetupsEventsTest does the same for the friends and followers routes. Each test is tied to a private field name and to how the server builds its keys.

I want RestServer to have a public route(method, path, handler) that registers a handler and returns the one it replaces, as Map.put does. Then the test can keep films and restore it in finally, and the reflection, the Map import and the suppression can go. Returning the previous handler keeps save and restore to one call, with no separate getter. I still need to check what route returns when nothing was registered before, and that restoring a null does not break later tests. A test should show that the failing route yields the no-results header and that the film route works again afterwards.